After I edit a measurement from the stats screen and save it, going back to the stats screen still shows the old value in both the list and the graph. The screen should show the updated entry on return, without having to leave and reopen it.

Right now StatActivity loads `datas` from `dataDao.getAllByProfil(profil.getId())` only in onCreate, drops the target entry at index 1, and builds the graph and list from that. onResume just calls super. So when EntreeActivity saves an edit and the user comes back, the activity resumes with stale data. I'll reload in onResume the same way: fetch by profil, remove index 1, then call updateGraph() and chargement(). Reusing those existing methods is simpler than passing a result back from EntreeActivity. It also catches any other change made while the screen was away.

One catch: updateGraph() builds a new Line and adds it to `li`. Calling it again on every resume would stack duplicate lines. So it has to clear `li` first with removeAllLines(). onCreate and onResume both run on first launch, so loading twice there is harmless, though redundant. The field comment should say the removal happens in onResume too. The test should pause and stop StatActivity, edit through EntreeActivity, restart and resume, and then check that list item 1 shows the new weight.